When a user switches country, only the restaurant list reacts: it records whether the switch was manual and refreshes its favourite shortcuts. Every other screen keeps showing the old country's texts until it is rebuilt. Any screen should refresh its texts after a country change. Screens also need a shared way to check whether the device is a tablet and to dismiss the soft keyboard.

Right now `onCountryChanged(manually)` lives only in `RestaurantListActivity`. It sets `countryChangedManually` and then updates the dynamic shortcuts for the new country's favourites. Since `countryChangedManually` can be assigned from that subclass, it probably lives on `TakeawayActivity`. I'm moving the hook into the base class so that every `TakeawayActivity` stores the manual flag and calls `resetTexts()`, which brings the visible strings to the new country. The restaurant list then overrides the hook, calls `super` first, and keeps its shortcut update after that. Calling `super` first means the flag and the texts are in place before the shortcuts are rebuilt. The existing early return, taken when `configRepository.country` is null, now happens only after the texts are reset. I still need to check that the callers who fire the country change can reach this method through a base-class reference, and that `resetTexts()` is safe to call on every subclass.

In the same base class I'm adding `isTablet()`, which reads `R.bool.isTablet`, and `dismissKeyboard()`, which delegates to `ActivityKt.dismissKeyboard`. This lets Java and Kotlin subclasses share one entry point. Tests should pin down that a country change sets the manual flag and resets texts on any activity. They should also check that the restaurant list still refreshes its shortcuts.